Several tests repeat the same few steps to get from a party list to a party's sale screen: wait for the list's adapter, find the party's row, tap its go button, then follow to the next screen. The box sale party test is one of them. This copying should go, so a change to the flow only has to be made in one place.

In pickingAPartyOpensTheBoxSale, the test opens "Box Sale Party List" and takes party_list from the screen. It waits until the adapter is set, then calls AccessorySaleTest.row to find "Gupta Electronics" and clicks its go view. After that, AppHost.follow gives the sale controller. AccessorySaleTest.saleScreenFor does the same steps word for word, and ServiceSaleTest does nearly the same with its own row lookup. A shared RechargeTest.goToParty(controller, list, name) is being used for this in the other tests, so I will call it here as well instead of keeping a local copy.

It has to wait for the adapter just as the inline code did. Otherwise the row lookup may run before the list has loaded. The assertions do not change: the followed screen must be a BoxSaleFragment, and StaticUtility.selectedPartyDetails must have hash id "pty-3". Those checks show that the helper opened the right party. The ListView local and its direct use of AccessorySaleTest.row are no longer needed here. I still need to check whether this file's imports become unused.